The Singom lottery screen keeps its Firebase listener on "singomlottery" for the life of the app process, even after the screen is closed. When the read fails or is denied, nothing happens: the spinner keeps turning forever and the user gets no hint of what went wrong. The screen should stop listening once it is destroyed, and on failure it should hide the spinner and tell the user the data could not be loaded.

Right now getLotteryData calls addValueEventListener on the "singomlottery" reference with an anonymous listener and throws the return value away, so nothing ever unregisters it. After the activity finishes, every later change under that node still runs onDataChange against a dead activity and its views, and the listener keeps the activity reachable. onCancelled has an empty body, so a permission error or cancelled read leaves progressBar visible with no message. The bumper, lottery-trick and old-result screens have the same pattern, and I'm fixing them all the same way.

addValueEventListener returns the listener it registers, so I'll keep it in a lateinit field next to dbrf and call dbrf.removeEventListener with it in onDestroy. I'm keeping a persistent listener rather than switching to addListenerForSingleValueEvent because the screen is meant to follow live updates; the comment just gets "until onDestroy". In onCancelled I'll set progressBar to GONE and show a short "Failed to get data." Toast, which needs the Toast import. The lateinit field is only safe if getLotteryData always runs before onDestroy, probably from onCreate, so I should confirm that. On the bumper screen I'm also clearing the list at the start of each update because repeat deliveries append duplicates; whether this screen's onDataChange has the same problem still needs a look. A test should check that a cancelled read hides the spinner and shows the toast, and that after the activity is destroyed, changes to the node no longer reach it.